WMF playback needs to read its records and objects (fonts, regions, device-dependent bitmaps, text output) through the shared reader interface. Today that interface has no typed reads for 16-bit words, DWORDs, booleans, rectangles, point arrays or 4-byte alignment. Parsers would have to re-create these primitives, and that is error-prone.

The DataReader interface currently ends with setMatrix and skip. BinaryReader already has the underlying primitives: readUnsignedShort, readShort, readIntAsLong, readBoolean, readIntRect, readPointArray and readShortPointArray. The new WMF parsers, such as the font object that reads signed 16-bit height and weight, the Bitmap16 reader, and the EMF RgnData reader that needs rectangles, program against DataReader, not the concrete class. So they need the same operations under record-format names: readWord, readSignedWord, readDword, readBool, readRect, readBounds, readPoints and readAltPoints. I could cast to BinaryReader instead, but that ties every parser to one implementation. Declaring these on the interface and delegating in BinaryReader keeps it a thin adapter.

readBounds duplicates readRect for now, and keeping it separate leaves room for the record bounds to diverge later. alignToWord depends on the stream position, so RecordReader implements it and skips 4 − position % 4 bytes only when it is not already aligned. Any other DataReader implementations probably need a look so they still compile. Tests should pin down unsigned versus signed 16-bit reads, rectangle field order (left, top, right, bottom), and that alignment is a no-op on a 4-byte boundary.